The analytics property factories in CommonAnalytics implement and accept types with unclear names (f_2 and a) instead of the standard Dagger factory and javax.inject provider types. Dagger-wired components, or any caller passing a normal Provider<AnalyticsUtils>, cannot use them directly. They should match the standard injection interfaces so the graph compiles and stays readable.

NonDivaInitiatedPropertyProperty_Factory implements f_2<NonDivaInitiatedPropertyProperty>. It stores an a<AnalyticsUtils> and accepts one in both its constructor and the static create(). According to its comment, get() asks the provider for AnalyticsUtils on every call, so the provider's scoping decides whether instances share it. The problem is that f_2 and a are not the types that injection code expects. A component holding a javax.inject.Provider cannot pass one to create(), and the factory cannot be used where a dagger.internal.Factory is wanted. I could wrap each provider in an adapter, but that adds indirection to every factory. Retyping the field and parameters to Provider and the interface to Factory is simpler, and every other factory in the package is getting the same treatment.

The get() body stays as it is, so I need to confirm that it calls a method Provider also has, probably get(). I also need to check for other callers that still pass an a, and whether f.d.f_2 and i.a.a are still used anywhere afterwards. A test should pass in a counting Provider and check that each get() calls it once and returns a new property. It should also check that each create() call returns a distinct factory.